The assigner picker shows blank or duplicate rows. Creators who are missing from the member list are supposed to appear at the top under their real name and email, once each. Instead the list gets empty entries, repeats, and sometimes an empty slot for the current assigner when there is none. The list should show each missing creator once with usable details, and the current assigner only when one exists.

In `onSuccess` the code maps every entry of `response` to a new `Assigner` that fills only `createUserID`, `createUserName` and `createUserEmail`. The new object's `userID` is always null, so the presence check `it?.userID.equals(assigner.userID)` compares against null. That probably matches nothing in a normal list, so one creator entry is inserted for every response item, duplicates included. Each of these entries has no `userID`, `fullName` or `email`, which is why the rows are blank. Items that have no creator at all also produce an entry. The current-assigner line has a related problem. When `currentAssinger` is null, the `let` yields null, so the condition is true and null gets inserted at index 0. A current assigner with a null `userID` can also be inserted.

I'll fix this inside the same chain rather than restructuring it. I'll drop items whose `createUserID` is null. The built `Assigner` will take `userID`, `fullName` and `email` from the creator fields, and I'll apply `distinctBy` on `createUserID` so each creator is added once. The membership check will compare `userID` against `createUserID`. Inserting into `response` while iterating stays fine, because `map` already works on a copy. The current assigner will be added only when its `userID` is non-null. A test should cover a response that repeats one missing creator, which should give exactly one populated entry at the top. It should also cover a creator already present as a member, which adds nothing, and a null current assigner, which adds no null row.